After the booking overview screen is recreated (for example on rotation or process restore), the overview loses its handles to its child sections: header, rooms, guests, payment method, policies and summary. Code that checks those handles treats them as missing, so those sections are skipped. The restored sections should keep working after recreation, just as on a fresh start.

Right now, in the method that builds the view, BookOverviewFragment only calls setupChildFragments when savedInstanceState is null. On recreation it relies on the fragment manager to restore the children, and it deliberately leaves headerFragment, roomsFragment, guestsFragment, paymentFragment, policiesFragment and summaryFragment null. The existing comment says the null checks elsewhere then skip them. That avoids stacking duplicate fragments in each container, but it also means anything the overview does with its children silently stops after a rotation, even though the restored fragments are on screen.

I don't want to call setupChildFragments again, because that brings back the duplicates. So in the restored case I'll look each child up with getFragmentManager().findFragmentById, using its container id (boh_hotel_header_container and the others), and cast it to its type. I should still check whether getFragmentManager is the right manager here or whether getChildFragmentManager is. It has to be the same one setupChildFragments adds to, or the lookups return null. A test should rotate the screen and confirm each field is non-null and points at the single restored instance in its container.